In ServletBridge, every override that receives the caller's request names it `o`, typed as `Object`, and immediately casts it to `HttpServletRequest` or passes it straight through to the handler. Someone reading or debugging these methods cannot tell from the signature what that parameter is. It also makes the file harder to search and review. The parameter should carry a descriptive name, the same one in every method, so the bridge's role of forwarding the request to the handler is obvious. Nothing about how the methods behave should change.

Across ServletBridge, each overridden method (transfer, prepare, fetch, handleUpdate, transform, sendOn, flush, cleanup, invokeTarget, both process overloads, invoke, request, invokeWithArgs, handleEvent) takes a trailing `final Object o`. In most of them the first thing done with `o` is a cast to `HttpServletRequest`, followed by a call to the matching method on `this.handler`, such as syncNodes, loadNode, saveItem, transferItem, saveNode, close, getLink, getEdges or saveRelation. Three methods, invokeTarget, invoke and invokeWithArgs, pass `o` through uncast. prepare and cleanup use it to reach the session through getSession(true). prepare also hands `o` on to `this.process(custom, o)`.

The need here is purely about readability. The casts make clear that the object is always a servlet request in this class, yet the name `o` hides that. I'll rename it to `request` in every one of these signatures and at every use inside their bodies. The `Object` type stays as it is. These methods are `@Override`s of AbstractHandler, and changing the type to `HttpServletRequest` would break the override contract. It would also mean touching the base class and any other implementations, which I don't want in this change. Java parameter names are not part of the override signature, so renaming only in this file is enough and nothing elsewhere needs to change.

One collision needs checking. There is an overridden method called `request` (the EdgeTable one taking node2, n, b, b2, b3). A parameter named `request` inside that method is fine in Java, because method names and local variable names live in separate namespaces. Inside that body `request` refers to the parameter, and the call is `this.handler.getEdges(...)`, so the two cannot be confused. I also need to be sure no other local in these bodies is already called `request`. The locals I can see are `session`, `fetch`, `ex`, `dispatchRequest` and `lookupApp`, so there is no shadowing. In prepare, the forwarding call becomes `this.process(custom, request)`, which still resolves to the CacheRequest overload of process exactly as before.

I'm deliberately leaving the other meaningless names alone: `s`, `s2`, `b`, `b2`, `b3`, `n`, `node2`, `node3`, `item2`. Their meaning is less certain from local context than the request's is, and renaming them would mean guessing. Keeping this change to the one parameter whose identity is unambiguous keeps the review trivial.

Behaviour must stay byte-for-byte the same. Every cast, every handler call, the synchronized modifier on fetch, the try/catch that prints the stack trace, the session attribute checks using StringDecryptor.decrypt, and the ApplicationLoader lookups all stay untouched. Only the identifier changes. The bodies of transform and sendOn continue past the parts I'm editing. I'll confirm `o` isn't referenced further down in those methods, because a missed reference there would no longer compile, or could bind to something else if an `o` exists in an outer scope.

No new test is really needed for a rename. Compiling is the main check, and it confirms that every override still matches AbstractHandler and that no stray `o` remains. If a suite exists that exercises the bridge, running it should pin down that fetch still returns the handler's loadNode result for the given request. It should also show that prepare and cleanup still set the session attribute on the request's session, and that each delegating method still passes the same request object through to the handler.